TabTwoView, the two-tab toggle view, still refers to the old logging helper and the old "SensorsData"-named tracking annotation and helper. The project is moving to AppLogger and to the TutorData-named tracking classes in the cn.tutordata.collection package. This view needs to follow that move, or it will fall out of step with the rest of the app and stop compiling once the old names are gone. Its behaviour should stay exactly as it is: same debug messages, same click tracking.

Right now TabTwoView logs its background colour twice through AppLog.d: once after reading the styled attributes ("bgcolor:") and once during setup ("setbgcolor:"). Its shared OnClickListener carries @SensorsDataInstrumented and ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). Other screens are moving to AppLogger.logDebug and to TutorDataInstrumented and TutorDataAutoTrackHelper in the same cn.tutordata.collection package. MyVipPayPlatform, ChangeMailActivity and MessageDetailActivity are all going through this. This view has to rename the same way, or it will stop building once the old classes go away.

This is a rename only, so I keep the call sites exactly where they are and change no messages or logic. For logging, AppLogger.logDebug(TAG, msg) is the direct replacement for AppLog.d. MyVipPayPlatform used a different AppLog method, debug, and it maps to the same logDebug, which supports treating them as equivalent. The tracking call must stay the last statement in onClick, after the switch. That way every click, including the default branch, is still reported once.

I also need to check that no other AppLog or SensorsData references remain in this file. The imports must shrink to just the new names so nothing unused is left behind. There is no real logic to unit-test. The check that matters is that the project compiles and that tapping textA or textB still selects the right tab and still sends exactly one click event.